The home screen's tap handler calls its null checks and its blank-string check through helpers with unclear names (f_2.l, f_2.k, m_2.v0). A reader has to look elsewhere to learn that these are Kotlin's parameter and expression-value null checks and its isBlank test. Please make this listener, and its sibling listeners in the home and login screens, call the standard Kotlin runtime helpers by their real names. Nothing the user sees should change: the same activities open, the same toasts appear, and the same phone-number fallback applies.

The listener switches on a kind value. Every branch first pulls the captured fragment and passes it to f_2.l along with the label "this$0". That matches the shape of Kotlin's null check on captured parameters. When the WhatsApp and call branches turn pendingQuery or lastQuery into a digits-only string, they pass the result to f_2.k with the label "toString(...)". That is the shape of the expression-value null check. The call branch then uses m_2.v0(phone) to decide whether to fall back to the WhatsApp digits. Its placement and the sibling code point to a blank test.

None of this is broken at runtime. The problem is that the names say nothing, and the same helpers are spread across several files. MarketClickListener uses them. FieldTextWatcher also uses f_2.i on the binding and m_2.R0 for trimming. DismissDialogListener uses f_2.l. LoginClickListener and UrlClickableSpan already import kotlin.jvm.internal.Intrinsics but still use a StringExt helper. I want every file to use one vocabulary. In this file that means Intrinsics.checkNotNullParameter for the "this$0" checks, Intrinsics.checkNotNullExpressionValue for the "toString(...)" checks, and StringsKt.isBlank in place of m_2.v0.

I could leave the helpers in place and rename them, or wrap them in a project utility class. I prefer calling kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. Part of the code already imports Intrinsics, so that is the convention to converge on. A new wrapper would just be another name for readers to learn. In UrlClickableSpan the builder-style concatenation also collapses into a plain string concat, and the unused JsonBuilder import goes away.

Behaviour has to stay exactly as it is, so I need to be careful about semantics. The message arguments "this$0" and "toString(...)" stay the same. The blank test has to match what the old helper did: a digits-only string is blank only when it is empty, so isBlank and an emptiness check agree here, but I should still confirm v0 really was isBlank elsewhere. In FieldTextWatcher, R0 becomes trim, and the result then goes through isBlank. I must check that R0 trimmed whitespace the same way Kotlin's trim does. In the call branch the fallback to pendingQuery digits still happens before the ten-digit check, so the "not configured" toast only shows when neither number works. The WhatsApp branch still shows its toast for fewer than 10 digits, including empty input. The tab indices 0 through 3 and the starline extra for the special list stay the same.

I also need the imports to line up. b5.f_2 and l6.m_2 leave each file, and so does text.StringExt where it was used. Intrinsics and StringsKt take their place. I should search the project for any remaining callers of f_2, m_2 and StringExt before deciding whether those classes can go. Other files probably still use them.

Tests should cover the behaviour, not the helpers. For the call path, an empty lastQuery with a valid pendingQuery should dial the fallback, and both empty should produce the toast. For WhatsApp, "+91 98765-43210" should reduce to "919876543210" and open, and a short number should only show the toast. The market click should send "open" for a null or whitespace-only default_bet_on. The kind 2 text watcher should store trimmed text and drop blank text.